The breadcrumb logged in ExpenseEntryDateWatcher should name the method where it is recorded. Today it looks up `ViewFinder` instead of this code, so the method name is wrong or the breadcrumb is skipped. Diagnostics should show the real method.

Right now the breadcrumb code calls `ViewFinder.class.getEnclosingMethod()`. That asks about `ViewFinder`, not about the code in this watcher. As the existing comment says, `getEnclosingMethod` returns null unless the class is local or anonymous. So if `ViewFinder` is a normal class, the condition is never true and no breadcrumb is sent. If it is a local or anonymous class, the breadcrumb names the method that declares `ViewFinder` rather than the one in `ExpenseEntryDateWatcher` that is running.

The usual fix is to create an empty anonymous class right here with `new Object() {}` and ask its class for the enclosing method. That always gives the method that contains this code, so the check is always true here and `methodName` is correct. The code creates the anonymous object twice, once in the check and once for the name. This makes two synthetic classes, but both report the same method, so the result is the same.

A test should confirm that `AppUtils.addBreadcrumb` gets a `breadCrumbText` containing this watcher's class name and the real name of the enclosing method.